The push module's callback adapter is still tied to internal classes of the Google data-transport and Play Services libraries: request and response models, the transport context, the synchronization critical section and a preconditions helper. Some of these are imported under aliases, so the code reads as if they were our own. It also pulls location and preference types from loose top-level packages outside the app namespace. Library internals can change or vanish on any upgrade, and the split package layout is confusing. The adapter should depend only on the app's own types for these, with behavior unchanged.

Right now the adapter gets `DeliveryContext` and `StoreAction` as import aliases for the data-transport `TransportContext` and `SynchronizationGuard.CriticalSection`. `LogRequest` and `LogResponse` come from the CCT `internal` package, and `Preconditions` comes from `com.google.android.gms.common.internal`. `GeoPoint`, `LocationFix` and `LocationUpdate` live in a bare `geo` package, and `AppPreferenceStore` lives in a bare `preferences` package. Everything under an `internal` package is outside any stable contract. The aliases hide that dependency and make it easy to miss.

I'll point the imports at app-owned types: `app.context.DeliveryContext`, `app.actions.StoreAction`, `app.remote.LogRequest`/`LogResponse`, `app.util.Preconditions`, `app.location.*` and `app.prefs.AppPreferenceStore`. The simple names stay the same, so the adapter body should need no edits, as long as the new types expose the same members. I could keep the aliases and only rename them, but that leaves the library internals in place, which defeats the point. `ClientMetrics`, `LogEventDropped` and the rest of the public library imports stay as they are. I still need to check a few things. `StoreAction` needs the same single-method shape as `CriticalSection` if it's used as a lambda. `Preconditions` must offer the same checks with the same exception types. The request and response models must carry the same fields the adapter reads and writes.

Other files have to move with this. The `geo` and `preferences` classes move under `app.location` and `app.prefs`, and every other importer has to be updated. The new context, action, remote and util types have to exist. Any place that hands a library `TransportContext` or `CriticalSection` into the adapter probably needs a conversion at that boundary. Tests should confirm that the module compiles without the internal imports. They should also confirm that each callback `kind` still behaves as before, and that precondition failures still throw the same exception type.